When building the category tags for each article in the home category list, the loop calls `articlesBean.getTaxonomies().getCategory().get(k)` again for every field it copies. The same pattern appears in the album content list and the home article view binder. It is noisy and hard to read. I want each category element fetched once per iteration, with the copied fields and list contents unchanged.

Inside the inner loop over `getCategory()`, the fragment builds a `CategoriesBean` by copying name, English name, slug and term id. Each copy walks the full chain `getTaxonomies().getCategory().get(k)` again. The result is correct but repetitive, and it makes the four setter lines harder to scan. I'll pull the element into a local `ArticleModel.TaxonomiesBean.CategoryBean` once per iteration and read the four getters from it. That keeps the loop structure, the bean construction and the `categoriesBeans.add` call as they are. The other option is extracting a shared helper method, but that is a bigger move than this readability cleanup needs.

Behaviour should be identical as long as the getters have no side effects, which is probably true for plain model getters. No cast is needed here, unlike in the view binder. I'll apply the same local-variable form in `AlbumContentFragment` and `HomeArticleViewBinder`, which copy the same four fields. A test should confirm that the produced `CategoriesBean` list matches the source categories field by field and in order.